The content cell model calls its flag for showing the favourite icon `canLike`, but the feature is favouriting. Its neighbour is `isFavourite`, and the adapter uses the flag to toggle the favourite icon. Rename it so the name matches the behaviour and readers aren't misled.

Right now `ContentCell` holds a `canLike` Boolean next to `isFavourite`. The adapter uses `canLike` to decide whether `favouriteImageView` is VISIBLE or GONE. Its own comment says a cell that "cannot be liked" hides the icon, yet still gets a click listener. "Like" here is probably just a leftover word. The cell also has `likesAndComments`, which is a different concept, so `canLike` reads as if it belongs to that counter instead of to the favourite icon. Renaming the property to `canFavourite` makes it match `isFavourite`. I also want to update the KDoc `@property` entry, the placeholder constructor's description ("favouriting off"), and the adapter's comment and visibility check.

The placeholder constructor passes `false` in the same position, so nothing about its behaviour changes. Before I finish I still need to look for every other place that sets or reads `canLike`, probably the presenter or mapping code that builds cells, plus any tests. No test needs new behaviour, because this is a rename only. Compiling is enough to catch stale references.